On the lead report screen, the chosen date range is sometimes off by one day. For users in time zones behind UTC, picking a range shows and sends dates a day earlier than selected, so the report covers the wrong period. Also, returning to the screen (e.g. after backgrounding the app) seems to make responses and messages get handled more than once. The selected range should show and request exactly the days picked, and each response should be handled once however often the screen resumes.

The range callback gets a pair of millisecond values, startTimeOne and endTimeOne, and formats each twice with android.text.format.DateFormat.format: once as dd/MM/yyyy for selectedDateTxt and once as yyyy-MM-dd for leadReportViewModel.startData and endDate. That formatter uses the device's default time zone. The picker probably returns the selected day as midnight UTC, so anywhere west of UTC that instant falls on the previous local day, and both the label and the values sent to the view model come out a day early. I plan to format with a SimpleDateFormat whose time zone is UTC, in one small helper used for all four strings so the label and the request cannot disagree. Keeping Locale.getDefault() for the formatter is fine because both patterns are numeric. I want to check that nothing else in the fragment converts these millis with the local zone, for example getFormattedDate.

The second problem is in onResume. Every resume registers new Observer instances on the view model's LiveData against viewLifecycleOwner. Those observers go away only when the view is destroyed, so pausing and resuming within one view lifecycle stacks duplicates and each emission runs several times. I'll return early when leadReportViewModel.msgLD already has observers; msgLD is probably observed in the same block, so that works as a marker. After the view is destroyed the observers go, and the next onResume registers them again.

Tests should check that a UTC-midnight value formats to the same calendar day under a negative-offset default zone, in both patterns. They should also check that two resumes in a row leave one observer per LiveData.